Each Robolectric screen test that talks to the local test server repeats the same setup: start a server, point both hosts at it, log a user in with a token, stop the server afterwards, and carry its own polling helper. The copies have already drifted apart. Worse, the app's background network work runs loose: a tap or the end of a test does not wait for the server's answer, so requests can finish late or spill into the next test. I want one shared setup that every such test uses, and that keeps the app's io work in step with the test.

Today every one of these test classes, NewOrderActivityTest among them, builds its own `LocalServer().start()` as a field. In a `@Before` it writes `HOST_TAG`, `HOST_PLATFORM_TAG` and a `token` of "abc" into the `SharedPreferencesUtils` preferences and calls `AppConfig.load`. An `@After` stops the server. A private `idleUntil` then polls up to 10000 ms, idling the main looper and sleeping 10 ms between checks. The copies differ in small ways. TrainSelectActivityTest's version takes a timeout parameter, and PracticeRecordsActivityTest's uses `idleFor(Duration.ofMillis(50))` instead of `idle()`. Nothing in any of them knows about the app's io tasks, so a tap only runs the main looper and the test hopes the request has come back by the time it polls.

The root issue is that the server, the logged-in state and the app's background work are managed separately in each class, when they belong together. I'll fold them into one JUnit rule in the testing package, `AppServer`. It starts the server, points the hosts at it, logs the user in, and stops the server when the test ends. It also gets hold of the app's io tasks, so that `tap()` and the end of the test wait for their answers rather than racing them. Tests reach the server through `app.server`, so `serve(...)` and `requests` calls become `app.server.serve` and `app.server.requests`. A rule rather than a base class keeps the existing `@RunWith` and `@Config` annotations untouched, and it lets the rule run setup and teardown around the whole test, including waiting on leftover work.

The polling helper moves out too, as a top-level `idleUntil` in the testing package that each test imports. It keeps the plain looper idling that most classes used. PracticeRecordsActivityTest is the exception. Its list's pull-down starts the load only after a delay, so idling without moving the clock would never fire it. That is why it needed `idleFor`. Instead of giving `idleUntil` a mode switch, I'll add a separate `idleWhileTimePasses` that advances looper time while polling, and use it there with a comment saying why. TrainSelectActivityTest's optional timeout parameter goes away. I need to check that none of its call sites pass a custom `ms` before dropping it.

`tap()` already lives in the testing package. It will probably have to change so that after clicking it drains the io tasks the rule holds, and not only the main looper. That needs care: a tap that starts no request must not block, and a request that fails should still count as answered. Waiting at the end of the test matters most for flows like deleting an order, which fires `delOrder` and then reloads `findOrderByStatus`. A late reload should not land after the server has stopped.

Each migrated class loses the unused imports: `AppConfig`, `SharedPreferencesUtils`, `LocalServer`, `Before`, `After`, `RuntimeEnvironment`, and `Duration` where it was used. It gains `Rule`, `AppServer` and the shared helpers. Some classes still use `shadowOf` or `RuntimeEnvironment` directly, so those imports stay where they are still referenced. In TrainSelectActivityTest they go.

The existing assertions should still hold unchanged through the rule: the course-order list and its details, the Alipay toast "未安装支付宝App" with exactly one `payByOrderNo` PUT, the single `delOrder?id=504` request followed by a `listStatus=0` reload, the protocol confirm body, and the practice records' three entries. Those are the checks that show the shared setup behaves as each hand-rolled one did. It is also worth having a test that ends right after a tap which starts a request, to show the test waits for it and nothing leaks into the next test.